Enum `entries` values are typed inconsistently across the codebase: a local holds `ResizeMode.entries` as `y30`, and others use `ItemList` or `EnumEntryList`. These unclear wrapper names hide what the value is. Every `entries` holder should be typed as Kotlin's standard enum entries collection so readers see it directly.

In `VideoPlayerViewModel`, the zoom/resize code stores `ResizeMode.entries` in a local named `modes`, declared as `y30`. It then sizes an `ArrayList` from it with `wl.V(modes)` and walks it with `new b0(modes, (byte) 0)`. It is unclear what `y30` is. The value is really the Kotlin enum entries list. The same thing happens with `ItemList` in `GlobalSettingsActivity`, `PlaybackSpeedApplier` and `TaskInvoker`, and with `EnumEntryList` in `PlayerFragment`. I want every holder declared as `kotlin.enums.EnumEntries`, with the import added in each file.

I could delete the wrapper classes outright. I'd rather retype the declarations first, because `b0`, `wl.V`, `EntryIterator` and `IndexIterator` still take these values. Whether those callees accept `EnumEntries` (a `List`) still needs a look. The fields `ResizeMode.entries`, `PlaybackSpeed.entries`, `PlaybackSpeed.ALL` and `SettingItem.entries` probably need the same type. A test should show the resize-mode list keeps the same order and count, and that speed matching picks the same entry as before.